The PlayerPanelBinding class refers to its layout and its child views by bare integer literals such as 2131492974 and 2131296465. A reader cannot tell which view each lookup targets. The numbers also go stale whenever resource IDs are reassigned. When a build regenerates them, this binding could look up the wrong view, or fail, without any compile error. The class should refer to the player panel layout and each child (inner panel, icon image, loading bar, divider, toolbar) by its resource name. Lookup order, null checks and error reporting should behave exactly as they do now.

Right now PlayerPanelBinding.inflate inflates the layout by the raw value 2131492974. bind walks a nested chain of ViewBindings.findChildViewById calls, each with a literal ID. Before each lookup it sets a local id to the same literal, so a failed lookup can report which child was missing. The numbers only work if they happen to match the generated R values. Nothing ties them to the resources, so renumbering would break this silently. The sibling bindings (MainContentBinding, ToggleRowBinding, ItemHeaderBinding) have the same problem, and I'm converting them in the same pass.

My fix is to import com.zenredor.R and replace each literal with its R.layout or R.id constant. That means R.layout.player_panel for the inflate call, and R.id.inner_panel, icon_image, loading_bar, divider and toolbar_binding in bind. Each replacement goes in two places: the assignment to id and the lookup argument. Those two must stay identical, or the error would name a different child than the one that failed. I considered extracting named local constants inside the class, but that just moves the magic numbers around. Referencing R makes the compiler check the link. I'm leaving the nesting order and null checks untouched, so the first missing child still decides the reported ID.

One subtle point is R.id.divider. It is the ID looked up for overlayView here, and the comment says ItemHeaderBinding and ToggleRowBinding also use it. ToggleRowBinding does use R.id.divider. Because lookups are scoped to the passed view, sharing the constant is fine. The names on the R side (player_panel, toolbar_binding and the rest) still need a check against the layout XML. A test should inflate the panel and assert that each field binds to the expected view type. It should also remove each child in turn and confirm that the failure names the matching ID.